The person-center screens are full of redundant `(Bitmap)` casts and throwaway local variables that only hold a value for one line. These make the code noisier than it needs to be. Behaviour must not change, and no new warnings should appear.

In `CaptchaRunnable`, `activity.captchaBitmaps.get(activity.retryCount)` is cast to `Bitmap` before it goes to `setImageBitmap`. `ImageSwitchRunnable` does the same with `owner.captchaBitmaps`. The cast probably dates from when the list was raw. If `captchaBitmaps` is now typed as a list of `Bitmap`, the cast does nothing. Dropping it also makes the `android.graphics.Bitmap` import unused, so that goes too. I still need to confirm the field's declared type in the activity. If it is still raw or `Object`-typed, removing the cast breaks compilation.

The same cleanup fits the neighbouring files. `LoadPicturesTask` can add the decoded bitmap directly instead of through a local. `PersonalInfoDetail` can start `UploadPhotoThread` inline. Its `getParcelable` cast can go because the generic return type infers `Bitmap`. The null check before `setImageBitmap` and the `test_bg` fallback stay as they are. Nothing here needs a new test. A clean build with no unused-import warnings is the check.